Font-loading failures in TextAppearance are reported through a logging helper whose name, l_2, tells a reader nothing, and its level methods (f, e, b) are just as opaque. Calls should go through a logger whose class and method names say what they do, so the code is readable and easy to search.

TextAppearance logs font failures in two places under the "VTextAppearance" tag. One is the catch-all around font resolution, which logs and then falls back to createFallbackFont. The other is the async path, which logs, sets fontResolved, and calls wrapper.setMode(-3). Both call l_2.f with a message and the exception. Nothing in these names says this is an error-level call. Other files use l_2.e for errors without a throwable and l_2.b for debug, so the helper probably gets a readable rename project-wide (TorviRiaLog, with logError and logDebug). This class only needs its import and the two f calls pointed at logError with the same tag, message and throwable.

I keep the renamed method as a drop-in so behaviour stays identical. The fallback font and setMode(-3) logic is untouched. Every other caller of l_2, and the separate q_2 helper, still needs a check so nothing references the old names. A compile of the whole module is the real test. Beyond that, a test could force a font load failure and assert that the fallback or mode -3 still happens.